The scalar adapter calls in TextTypeAdapter use the one-letter methods q and r on wc.f. That makes reading and writing the "text" field hard to follow. Calls to the shared scalar adapter should read as toJson and fromJson, the same as in the sibling adapters.

At present TextTypeAdapter writes the "text" field by calling wc.f.q(writer, customScalarAdapters, value.text). It reads that field when reader.A(responseNames) returns 0, by calling wc.f.r(reader, customScalarAdapters) and casting to String?. Other adapters are moving to fromJson and toJson on the same shared adapter objects, including TextStringAdapter and E164FormattedAdapter, which also go through wc.f. So I rename only these two call sites to wc.f.toJson and wc.f.fromJson and keep their arguments and the cast unchanged.

The adapter's own override names and the reader and writer calls (p, s, A) stay as they are, and so do the "type" branch and the field write order. The renamed methods probably need to exist on the type behind wc.f, and other files need the same update. A round-trip test should pin down that "text", including null, serializes and parses the same as before.